In RegisterGeofenceGPSReceiver.onReceive, the local ContextWrapper is called context2, and that name says nothing about what it is. It is a naming cleanup alongside similar ones elsewhere (unregisterCoverageClient3, connect2). The local should get a descriptive name, and the receiver must behave exactly as it does now.

onReceive wraps the incoming Context in a ContextWrapper and stores it in context2. As far as the visible code goes, the only use of that wrapper is the LocationSensor.isAnyProviderEnabled check, which releases the wake lock and returns when no provider is enabled. Everything else, including the PrefHelper.put that clears inside_geofence_area, uses the raw context. The numeric suffix makes it look like there is a second context with a different role. It is just a wrapper, so I'm naming it contextWrapper. I considered passing context straight into isAnyProviderEnabled and dropping the wrapper entirely. That could change behaviour if the method depends on the wrapper type, so I'm keeping the object and only renaming it.

The rename is local to onReceive. I still need to check the rest of the method for any other reference to context2. Nothing outside the method can see the variable. Because this is a pure rename, there is no new behaviour to test. An existing check that the wake lock is released when no provider is enabled, and that the inside-area flag is cleared on every call, should pass unchanged.